The reader has no saved setting for how reading progress is shown. The choice is not persisted, so it cannot come back after a restart the way font size, font family, line height, theme and language do. Users want their chosen progress indicator style remembered between sessions and exposed like the other reader settings.

SettingsStore keeps one observable flow per setting. Examples are defaultFontSizeFlow, fontFamily, lineHeightMultiplierFlow, appTheme and appLanguage. Each is created with flow(null) and then filled from SharedPreferences when the store loads. Enum-like settings go through a fromPref helper, as AppTheme.fromPref and AppLanguage.fromPref do, and the raw value is read with a null default. Nothing of this kind exists for the progress indicator mode, so the UI has nothing to observe or restore.

I'll add a progressIndicatorMode flow in the same style. It loads from the "progress_indicator_mode" key through TrackType.fromPref, with a null default. Passing null lets fromPref choose the fallback for a missing or unknown string, the same way the theme and language settings handle it. I still need to check that TrackType.fromPref exists in app.settings and handles null without throwing. I also need to check whether a matching write path for this key belongs in this class. A test should confirm that an absent key yields fromPref's default and that a stored value is restored into the flow.